The deposit requisites route and several sibling routes build their view model through helper types that sit beside the shared lifecycle and injection types the project uses elsewhere. The owner check casts to a local owner type, yet its error message says the owner "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". The screens should resolve their view models through the same shared AndroidX lifecycle and injection types. That way the owner check matches its message, and every route builds view models in one consistent way. Behaviour (reuse, creation extras and error messages) must stay the same.

Today `DepositRequisitesRoute` creates its view model only once, when the model class changes or nothing is remembered yet. To do that it casts the lifecycle owner to `DefaultFactoryOwner` and throws if the cast fails. It wraps the owner's default creation extras with the creation callback and finds the activity component from the context. It then pulls a `ViewModelFactoryEntryPoint` through `EntryPointAccess.get` and casts the result to `ActivityEntryPointImpl`. From that it gets the view model keys and builds a `ViewModelComponentBuilder` from the singleton and retained components. It wraps everything in an `InjectingViewModelFactory` and hands that to a `ModelProvider` along with the store and the extras.

The problem is that these local types run beside the real ones. The owner check is the clearest case. The message already names `androidx.lifecycle.HasDefaultViewModelProviderFactory`, but the code tests a different type, so the check and its message disagree. The provider, the entry point lookup and the factory chain have the same kind of split. Each route carries its own copy of this wiring, so any drift between copies is easy to miss.

My plan is to switch each step to the shared type and leave the shape of the code alone. The owner check becomes a cast to `HasDefaultViewModelProviderFactory`. The lookup goes through `EntryPoints.get` with `ViewModelFactoriesEntryPoint`, cast to `ActivityComponent`, which also supplies `viewModelKeys()`. The component builder and factory become `TradingDataRepository` and `ScopedFactory`, and the provider becomes the AndroidX `ViewModelProvider`. The name `TradingDataRepository` is unclear for something that takes the singleton and retained components. Still, it is the type this wiring expects, so I use it as is. I don't pull the wiring into a shared helper here. That would be a bigger refactor, and keeping each route's logic line for line makes the type swap easy to review.

Edge cases stay as they are. A lifecycle owner that does not implement the factory interface still hits the null branch and gets the same message text. The entry point result is still force-cast, so a component of the wrong type still fails at the cast, just as it did with `ActivityEntryPointImpl`. The reuse guard on `modelChanged || model === empty` is unchanged, so an existing view model in the store still never sees a rebuilt creation callback. The qualified-name check on the model class reference comes after the provider is built and also stays as it is.

The same edit has to go into every route that copies this block. That includes `InternalTransferResultRoute`, which uses `ComponentLookup` and passes the plain default creation extras. It also includes `SignUpEmailCodeRoute` and `RegistrationListRoute`, which use `ViewModelFactoryEntry` and `ActivityComponentImpl` instead. Other routes probably carry the same pattern and need a search. I also drop the imports that fall out of use in each file, so nothing refers to the old helper types.

A test should compose the route under an owner that lacks the factory interface and check that it throws `IllegalArgumentException` with the existing message. Under a proper activity owner, it should check that the expected view model is returned. It should also check that the same instance comes back across recompositions, so that creation extras reach the factory only on first creation.